Chat, profiles, friend info, item pictures and region player lists only work while the player stands in a place. Outside one they are lost. Chat in a stadium room, at a table or in a channel never appears. The park's claw game, the beach stall and the item bag never get their item pictures. Profile cards and friend details opened from other screens stay empty. On top of that, the player's own picture and own avatar are not kept anywhere for other screens to show. Every screen should get the server answers meant for it, not just the place screens.

The top-level handler class answers the server's packet types with the place screen in mind. onNotice, onFriendInfo, onProfileUpdate and onShopList look up place() and act on the MiniGameScreen when there is one. When there isn't, they drop the packet. onProfileUpdate simply returns when there is no place or no cardDialog. onAvatarImage always parses the bytes as a place item's picture. The rest of the class chain (StadiumReplies, ParkReplies, SocialReplies) now carries its own versions of these same methods for room and table chat, the claw game, the beach stall, the item bag and the friend screen. Those can only run if this class hands over the packets it does not own, so that is the cause.

I'll keep each override and make it call the super method whenever the packet is not for a place. onNotice delegates slot-0 chat when place() is null and checks that before taking the screen-manager lock. onFriendInfo and onProfileUpdate delegate in their existing no-place branches. onShopList delegates up front when there is no place, before it deserialises the Building array. onAvatarImage is different: the deciding factor is the screen, not the place. It delegates when a GardenScreen has its panel open, or when a BeachScreen has its shopWindow or itemBag. That is narrower than the cases ParkReplies handles, which take an item bag on any screen. The alternative would be to pull all of this into the place handlers with more instanceof branches. Each layer already owns its screens, so that would only duplicate logic and blur the split.

There are two additions. When onShopList sees the player's own Building, it also stores it in GameData.myAvatar so other screens can draw it. A new onPicture for type 40 reads the first int. If it matches GameData.ownCredentials.getIndex(), it decodes the PNG into GameData.avatarImage. Otherwise it passes the chunk to super. That only works if openReader() hands super a fresh stream rather than one this method has already advanced, so that still needs a look. It is also worth checking that ownCredentials is always set before a type-40 packet can arrive.

Tests should pin down three things. Slot-0 chat with no place reaches a RoomScreen or GameScreen. A private message in slot 2 still follows the existing path. A type-90 picture goes to the claw panel, the beach stall or the beach item bag, and still reaches the place otherwise. A player list outside a place goes to super. Inside a place it sets userKey, clears selectedRoom and now sets myAvatar. A type-40 picture for the own index updates avatarImage, and one for another index is passed on with its data intact.